In PublishTypeDialog, the field that remembers which top-level publish type was last expanded has a boolean-sounding name, even though it holds a list position. The name misleads readers about what the photo-versus-video branch checks. Rename it so its meaning is clear, with no change in behaviour.

The dialog keeps an int field, `isPicture`, initialised to 0. When a top-level item with type 0 is tapped, the field takes that item's position, and the list is refilled with its children. When a child is tapped, `MyConstants.typeUid` is set, and then `isPicture == 0` decides between `choosePhoto()` and `chooseVideo()`. The javadoc already says the field holds the position of the last expanded top-level type, and that position 0 leads to the photo picker. So the name reads like a flag whose meaning is the reverse of its value: 0 means photo, while a "true-ish" non-zero value means video. That invites misreadings.

I'll rename it to `expandedPosition` and leave its type, initial value and the `== 0` check exactly as they are. I'm not turning it into a real boolean here, because the position-based mapping is what the javadoc describes. Changing the mapping would be a behaviour change, not a rename. The field looks private, so only this class should need updating. A quick check should confirm that tapping child items under position 0 still opens the photo picker and other positions open the video picker.